The watchlist item screen still uses the old shared client scrip conversion and its own old QuoteType constant. Other screens now read broadcast quote types and scrip models from the trading broadcast client. This screen should do the same, so that live LTP updates and the stock-detail navigation keep working with one consistent source of quote-type values and scrip conversion.

Right now WatchListItemFragment imports toScrip as an extension from app.client.shared.model. It imports QuoteType from app.client.shared.network.socket. The quote observer only handles a BroadcastResponse when its quoteType equals QuoteType.QUOTE1, and then it reads quote1Response. The option chain, security info sheet, charts and markets fragments are moving to app.trading.client.broadcast.types.QuoteType. In that type the quote1 value is reached through quote() and the best-five value through marketQuote(). If this fragment kept the old constant, the comparison could quietly stop matching, and watchlist rows would no longer tick.

So I switch the import and compare against QuoteType.quote(), the same way the other observers do. For the scrip, I call the converter through ScripConvertersKt.toScrip(scrip) in both places it is used: the bundle passed to action_watchListActivitiesFragment_to_stockDetailBottomSheet, and the formatScrip call for the analytics eventDescription. Both spots must convert the same scrip, so the sheet and the event agree. I should check that ScripConvertersKt.toScrip accepts this fragment's scrip type; that still needs a look. A test should pin that a quote1-type response updates the row and other types are ignored. It should also check that the navigation bundle's "scrip" value equals the converted scrip.